The ItemService interface declares its four "/rapi/index" calls through short, unclear annotation and return-type names. From the file alone you cannot tell which calls are form-encoded POSTs, which are GETs, or which parameters go in the body and which go in the query string. The same holds for the raw return type of the default-argument helpers. I want this interface written with the standard Retrofit annotations and call type, the same way the other service interfaces are being written. That way its wire behaviour can be read and reviewed directly. The requests each method sends must not change at all.

Today ItemService has four methods that all target "/rapi/index". getListingsRestrictions and getCompetitorsPriceList carry a pair of annotations, x4.e_2 and x4.o_2. getCompetitivePriceData and getItemDetails carry a single x4.f_2. Parameters are marked either x4.c_2 or t_2, and every method returns v4.b_2. The Defaults helpers, such as getCommissionAndProfit$default and getListingsRestrictionsGroupingReasonCode$default, also return a raw v4.b_2. None of these names say what they do, so someone reviewing a request has to know the mapping by heart.

The mapping is consistent across this file and the sibling services. x4.e_2 with x4.o_2 is a form-encoded POST, and x4.f_2 is a GET. x4.c_2 is a form field, t_2 is a query parameter, and v4.b_2 is Retrofit's Call. The inventory, analysis and default-condition-note services are being written with the Retrofit names in the same pass. I follow their style. FormUrlEncoded, POST, GET, Field and Call are spelled fully qualified, and only Query is imported, since it is by far the most repeated annotation here. Importing everything would also work. Keeping the files alike matters more to me than shaving characters.

The case that needs care is getCompetitorsPriceList. It is a form POST, and signature, user_id and the "codeList[]" list are body fields. Its class and function, however, are query parameters, not fields. That mix is exactly what the old annotations encoded, so it has to survive as Field for the first three and Query for the last two. It must not be "tidied" into all fields. The "codeList[]" parameter is a List<String>, so Retrofit should emit one field per element under that same name.

getListingsRestrictions sends all six values, including class and function, as fields. The two GET methods send everything as query parameters, including the long getItemDetails list running from price and cost through mode. Both form POSTs keep at least one Field, which Retrofit requires for a form-encoded method.

The Defaults helpers only change their declared return type to the raw retrofit2.Call. Their bodies, the mask bits and the handler check that throws UnsupportedOperationException stay as they are. Three of their names do not match the interface method names, and the file's own comment explains that they are named for an operation. I leave that alone.

Any caller that stores, enqueues or executes the result under the old v4.b_2 type probably needs a look so that it compiles against Call. The same goes for any other service interface still using the x4 names.

A test should pin down the wire format of each method against a mocked server. It should check the HTTP verb and the "/rapi/index" path. For getListingsRestrictions it should check that all six values are in the form body. For getCompetitorsPriceList it should check that class and function appear in the query string, while signature, user_id and the repeated "codeList[]" entries are in the body. For the two GETs it should check that every parameter is in the query string with no body. It would also be worth calling a $default helper with a mask and confirming that the resulting request matches what it produced before.